The change-of-tariff tests advance the flow by calling the view model's continue handler directly. That skips the screen itself, so a continue button that is hidden or disabled would go unnoticed. The tests should advance the way a user does, by tapping a visible, enabled continue button.

In ChangeTariffTest, both steps of the flow, from pack selection to confirm and from confirm to finalizing the order, are driven by flow.onContinue() on the VeldaNoViewModel. RegulariseLineTest does the same in three places. Calling the view model directly says nothing about whether the activity's action button is on screen or enabled. The tests are meant to exercise the screen, so I want each step to go through the button itself.

I'll put one small static helper in RegulariseLineTest. It takes the activity, reads actionButton from the VeldaNoBinding, asserts the button is shown and enabled with a clear failure message, then performs the click. ChangeTariffTest calls that helper rather than a copy of it. Its flow variable stays, because it still checks selectedPacks and the lead id. In RegulariseLineTest the flow variable becomes unused and can go. The existing assertions, on the confirm fragment and on the order tracking request, then show that the real button drives the flow.